Two helpers in UDataUtils fail badly on awkward inputs. exec runs a shell command but never ends the process it starts, so each call can leave a process and its streams hanging around. mapToJSONObject drops every remaining entry once one key or value is rejected. Processes should be cleaned up after every call, and only the bad entry should be lost.

In exec, process is declared without a value and is only used inside the try. The finally block closes the InputStreamReader and BufferedReader but never touches the Process, so whatever that process still holds stays open, and the process may keep running, after every call. I want to give process a null default so the finally block can see it. After the readers are closed, destroy() should run only when process is not null, because the command can fail before a Process exists. Destroying it there ends the process and its remaining streams on every path, both normal return and exception.

In mapToJSONObject, the try wraps the whole for loop. One null key or NaN/infinite number throws JSONException, which ends the loop and loses the rest of the map. I'll move the try inside the loop so only that entry is skipped, and rewrite the comment to match. A null value still just removes the key. Tests should check that a map with a NaN entry keeps the other entries, and that a null or empty map gives an empty object.